The system apps screen builds its list with calls whose names are unclear, such as `k()` and an integer-only `LinearLayoutManager` constructor, rather than the standard Fragment and RecyclerView API. The list setup should rely on the standard API, keep the vertical layout, and still get a proper context.

When the system apps finish loading, the dispatch case configures `SystemAppsFragment.systemAppsList`. It calls `systemAppsFragment.k()` once and discards the result. It then builds `new LinearLayoutManager(1)` and passes `k()` again into `SystemAppAdapter`. Judging by its use, `k()` probably returns the fragment's context. The integer constructor probably means "vertical". Neither is the standard call, and the rest of this refactor moves the fragment to `onViewCreated`, `onResume` and `getContext()`.

I will drop the stray `k()` call. I will build the layout manager from `systemAppsFragment.getContext()`, which defaults to vertical, so the comment stays true. The adapter gets the same context. `getContext()` can return null if the fragment is detached before the runnable runs, and the current code does not guard that case either, so it is worth a look. A test should check that, after loading, the list has a vertical `LinearLayoutManager` and an adapter built from the fragment's context.